The base fragment's helpers use cryptic one- and two-letter local names. There is `wt` for the window token when hiding the keyboard and `p` for each module in the lifecycle dispatch loops. The same habit runs through the other base classes. This makes the lifecycle plumbing harder to read and review. I want these locals to have descriptive names that say what they hold, consistently across the base classes, with no change in behaviour.

In the keyboard-hiding code, the fragment clears focus and gets the InputMethodManager. It stores getView().getWindowToken() in `wt` and calls hideSoftInputFromWindow only when that token is non-null. Each private dispatch helper (dispatchActivityResult, dispatchCreate, dispatchResume, dispatchStart, dispatchStop, dispatchPause) loops over getApp().getModules() with a `p` variable and forwards one callback to each BaseProcess. I am renaming `wt` to `windowToken` and `p` to `module`. `module` is already the name the activity's resumeProcesses loop uses, and I am adopting it in the application's startModules loop as well. I leave the null check, the flags argument of 0 and every callback call exactly as they are.

The method names don't line up with the callbacks they invoke. dispatchCreate calls onStepPause, dispatchResume calls onStepStop, dispatchStop calls onStepResume, and dispatchPause calls onStepDestroy. That pairing needs its own look, probably against the BaseProcess contract and the callers. I am not changing it here, because this pass must not alter behaviour. The same rename pass covers the other base classes: constants, intents, bundles, fragments and callbacks get clearer names. Nothing new should be needed from tests. Existing lifecycle and keyboard behaviour tests should pass unchanged, and the whole project must still compile, which catches any missed reference.